The glucose validity limits of 36 and 500 are typed out separately across several view models, the upload code and the display handler. They should be defined once and shared, so that clamping, filtering, LO/HI display and the upload flag always agree if the range ever changes.

In SevenDaysCurveContrastFullScreenViewModel, readings below the literal 36.0 are copied with a glucoseValue of 35.0, and readings above 500.0 become 501.0. Everything in between passes through unchanged. The same two numbers appear in ProfileViewModel, DailyRecordViewModel, Monitor2ViewModel's range filter, UploadDataToService's out-of-range flag and GeneralShowValueHandle's LO/HI checks. Some places write them as Doubles and some as Ints. Nothing ties these copies together, so a change to the range would have to find every one of them.

I'm putting a low and a high bound in the existing Constants object rather than in per-class companions, because the rule is app-wide. Monitor2ViewModel builds an Int range from the bounds, so the constants probably need to be Int. Comparing a Double glucoseValue against them with `<` and `>` still works in Kotlin.

The 35.0 and 501.0 replacement values stay as literals here. They are one step past the bounds, and I'm only lifting the bounds themselves.

The bounds must stay exclusive. A test should confirm that 20.0 gives 35.0, 36.0 and 500.0 stay unchanged, and 620.0 gives 501.0.